Several activities and fragments check HTTP replies by comparing the status code against a bare 200 literal. The maintainers want every such check to use the named constant from the Apache HTTP library instead. This makes the intent readable and keeps the checks consistent across the codebase.

In GoodsDetailsActivity the background request calls httpclient.execute on the POST. It then tests getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils and posting a Message with what = 2. A nearby comment says a non-200 reply or an IO failure is only logged. The same literal comparison recurs in many other activities and fragments, for example EntryActivity, CityCourierSend, MyWallet and MingXiList. I want the named status constant used everywhere, so I'll replace the literal with HttpStatus.SC_OK and add the org.apache.http.HttpStatus import alongside the existing HttpResponse import.

SC_OK equals 200, so behaviour does not change. Only 200 still proceeds, and any other code or exception takes the same path as now. I'm not pulling the check into a shared helper, because that would touch control flow across many handlers. The remaining call sites in other files need the same edit and import. A test only needs to confirm that a 200 reply still posts the message and that a non-200 reply still posts nothing.